The manifest meta-data reader in ManifestUtil looks up the same key twice and keeps a Bundle around only to null-check it. Tidy it so each key is read once, with identical results for present, missing and null-valued entries, keeping the helper easy to read.

Today the method fetches the ApplicationInfo with GET_META_DATA and stores info.metaData in a Bundle. It returns String.valueOf(metaData.get(key)) only when the bundle is non-null and get(key) is non-null, so the key is looked up twice. There is no bug. The double lookup and the extra local are just noise, and the Bundle import exists only for that local. I will fold the null-bundle check and the lookup into one expression that gives a single Object value, or null when either the bundle or the entry is missing, then return its string form when it is non-null.

The NameNotFoundException handling and whatever the method returns after the try block stay as they are, so callers should see no difference. Once the local goes, the android.os.Bundle import is unused and can be dropped. A test should cover three cases: a key present with a non-string value (for example an integer) comes back as its string form, an absent key falls through to the existing fallback, and a package with no meta-data at all does the same.